In the Manual_EQ view's drawing code, the cutoff-point section copies eqState into a local variable called temp_settings only to read lowFreq and highFreq from it. The name suggests a separate copy, which misleads readers. The drawing should read the live EQ state directly so the intent is clear.

While drawing the EQ cutoff points, the code assigns eqState to a local BandSettings named temp_settings. It then passes temp_settings.lowFreq and temp_settings.highFreq to nearestFrequencyIndex. BandSettings is probably a reference type, so this is not a copy. The local is an alias with a misleading name, and it invites someone to think mutating it is harmless. I will drop the alias and read eqState.lowFreq and eqState.highFreq directly.

I considered making a real snapshot so the whole draw pass sees a consistent state. Nothing in this section writes to the state, though, so a copy only adds allocation work during drawing. The computed lowFreqIndex and highFreqIndex are unchanged, so the handle positions and the "Hi"/"Lo" labelling stay as they are. Before removing the local I need to check that temp_settings is not used later in the method. This change does not alter behaviour, so a rendering check that the cutoff handles land at the same indices is enough.